The hobby group list, and the other pull-to-refresh screens that page through server data, keep the page number in a field called rowCount. It is not a count of rows: it is the 1-based page sent as "page", right next to "rows", which is the page size. Anyone reading the paging code has to stop and work out which is which, and the class comment has to explain it. Please give the page number a name that says what it is, the same way on every list screen. Paging behaviour must not change.

In HobbyFragmennt, rowCount starts at 1 and is sent as the "page" body parameter, while "rows" is fixed at "10". A pull-down sets it back to 1, bumps loadRound and clears HobbyList before fetching. A pull-up increments it only when HobbyList already has items. Both the JSONException path and onFailure step it back by one when it is above 1, so the failed page is asked for again on the next pull-up. All of that is page arithmetic, yet the name suggests a number of rows. That clashes with the "rows" parameter sitting beside it, and the class comment exists only to undo the confusion.

I'll rename the field to currentPage instead of adding more comments. The comments already say it is a page, and the name still contradicts them. I'm not using plain "page", because that reads like the request key and, next to a field like rows in the detail activities, it muddles things again. currentPage says it is state that moves as the list is paged. The class comment gets reworded to use the new name, and nothing else about it changes.

This is a pure rename, so every comparison and bound stays as it is: the reset to 1, the increment guarded by a non-empty list, and the rollback guarded by greater than 1. The same field appears in TongpaoAllFragment, CorpAllFragment, HobbyTopicDetailActivity and ArticleViewActivity, so they get the same rename and the name stays consistent across screens. In ArticleViewActivity the placeholder reply check compares the page to 1, and that check has to move to the new name as well. Other paging screens probably use the name too and need a search. Anything still using rowCount after the field is gone fails to compile, which catches missed uses within each class.

A test should show that the first request sends page 1, and that a pull-up on a loaded list sends page 2. A failed pull-up should leave the next request on the same page. A pull-down should go back to page 1. These are the same results the current code gives.